Code across the launcher that reads the device profile, such as the folder preview placeholder sizing, casts it to the old DeviceProfile type. The profile model has been reworked, so these call sites must use the current profile type. Folder preview sizing and similar layout code should keep reading the same dimensions as before, without cast failures.

In this renderer there are two places that pull the profile out of the launcher model and cast it. The first builds a FastBitmapDrawable placeholder from folderIconSizePx and folderIconHeightPx when no placeholder exists yet. The second, when setting up the icon, reads launcherModel.deviceProfile into a local before assigning width and height. Both casts name DeviceProfile. The rest of the codebase is moving to DeviceProfile2, with fields like cellHeight, iconCellSize and edgeMargin reached through it. Once that happens the old cast no longer matches what the model holds, and it would probably fail at run time.

I will only change the declared and cast types at these two sites. The field accesses stay the same, on the assumption that DeviceProfile2 exposes the same folder icon fields, and I still need to confirm that. I am not adding a typed accessor on the model, because the other call sites also keep the cast-at-use pattern. The related helper calls elsewhere move from ScaleUtils to LauncherPrefs. A test should render a folder preview with no placeholder set and check that the placeholder's size equals the profile's folder icon dimensions.